After taking a photo with the camera from the albums screen and coming back, the album grid still shows the old tiles. A newly created album does not appear, and tapping a tile can open the wrong album because the drawn grid no longer matches the rescanned data. The grid should be redrawn with the fresh albums in order, and taps should open the album they show. Also, when the screen opens straight onto the private page, the pager's page-change handling should run for that page like any other page switch.

Right now every activity result starts a `LoadAlbumNew` rescan, whatever the request code or result. That refreshes the album data but nothing tells the album fragment that its tiles are stale, so on resume it probably keeps drawing the old adapter contents. The fragment already seems to rely on the static `AlbumFragment.isImageChanged` flag to decide when to rebuild, so I set that flag to true in `onActivityResult` right after starting the rescan. That is more direct than pushing data into the fragment from the activity, and it reuses the fragment's existing refresh path. I still need to check that the fragment reads the flag at a point where the rescanned data is in place, because the task runs asynchronously.

Separately, the "activityname" extra is read and `setCurrentItem` is called before `addOnPageChangeListener` is registered. Jumping to index 2 for "password" therefore never reaches the listener, and whatever that listener does for the private page, probably toolbar and state updates, is skipped. I move the whole block after the listener registration. The rules stay the same: with no extra the pager stays on page 0, "MovePhoto" and any other value go to 0, and "password" goes to 2. Selecting 0 while already on 0 probably fires no callback, which is fine. I should check whether the listener overwrites the "Private Gallery" title that the block sets just before switching pages.

The test should drive a real lifecycle: launch, click the camera icon, pause and stop, add a new album folder that sorts first, deliver the result, then restart and resume. It should assert that the grid's drawn tile titles come out in the new alphabetical order, and that clicking the second tile opens the album named on it.